Registering an iterable query observer currently requires a non-null Activity, and the results go into an untyped live data. Callers without an Activity should be able to register. Results should reach observers as an iterator over pages of JSON rows, so they can be consumed without casting.

RegisterIterableObserver takes the database, the table map, a table name, an Activity, a MediatorLiveData<Any>, the query name and parameters, and a limit, and it observes Table changes. The Any type means whoever reads the live data must cast, and the compiler cannot check that the right thing is posted. The non-null Activity blocks registration from contexts that have none. LiveDataObserver is being relaxed to Activity? as well, so the two paths should match. I will make the activity nullable and type the live data as MediatorLiveData<Iterator<List<JSON>>>, which needs the JSON import.

Every use of activity in this class then needs a null check, probably skipping any activity-bound work when it is absent. The places that construct this observer and read its live data also have to change to the new type. A test should register with a null activity without crashing. It should also check that the posted value is an iterator whose pages hold JSON rows. Whether limit sets the page size still needs a look.